The all-category screen does not build cleanly and may not be reachable through the router. Its route annotation and the context passed to the grid layout manager point at names that are unclear and probably don't resolve. "/main/all_category" must stay registered, and the three-column category grid must keep working, so navigation from other screens opens it.

Right now AllCategoryActivity is marked with an annotation named d_2, imported from the unclear package h.a.a.a.f.b, and carries path "/main/all_category". The grid is built with new GridLayoutManager(getActivity(), 3). Neither name clearly maps to ARouter's Route annotation or to a context the activity really has, so the route probably isn't registered and compilation likely fails. Sibling activities such as GradeAreaActivity, GuideActivity and HelpActivity have the same problem and get the same treatment. I'll use com.alibaba.android.arouter.facade.annotation.Route with the path unchanged, and pass AllCategoryActivity.this as the context.

I'd rather use the explicit outer-class reference than a bare this or a new helper on BaseAppActivity. It reads the same inside anonymous listeners and adds no base-class surface. The column count of 3 and the check for a null or empty tab list stay as they are. The path string must not change, because callers build "/main/all_category" by literal. A test should navigate to that path and check that the activity opens with a three-column grid when a non-empty home_tab_bean_list extra is passed.